The test harness that drives the app like a phone gets three things wrong, and the new main-menu tests for the student, professor and staff run into all of them. When the app kills its own process, the harness keeps its screens on the stack. When something opens outside the app, such as the browser, the screen underneath never sees itself leave and come back. A text lookup can hit a view hidden under another one. I want the harness to behave like a real device in these three cases, so the tests exercise the app's actual paths.

Today the harness handles an intent with no target class in the app by announcing "opened outside the app" and returning. The activity on top of the stack never goes through the pause and resume that a real device would give it when the browser covers it and then closes. Any code the app runs in onResume after such a trip therefore never runs. I'll pause and then resume the top of the stack in that branch, and only when the stack isn't empty. I could instead push a fake foreign activity, but that adds nothing, because nothing in the app can interact with the browser.

In settle(), the harness loops until the stack is empty or nothing is busy. If the app calls Process.killProcess on itself, Robolectric only records the pid in ShadowProcess and nothing else happens, so the harness carries on with activities that should be gone. I'll check ShadowProcess.wasKilled for myPid() each time through the loop and pop everything with pop(false). Because Robolectric keeps that record static across Phone instances, the constructor also has to call clearKilledProcesses. Otherwise one test's kill would empty the stack in the next test.

byText walks the children of a ViewGroup from first to last and returns the first match. The first child is drawn at the bottom, so when an overlay or slide menu sits over a screen with the same label, the lookup finds the hidden view. I'll walk the children from last to first, so the view drawn on top wins, which is closer to what a finger would hit. Tests should pin down three things: the stack empties after a self-kill, the screen underneath gets its onResume effects after an external intent, and a click by text lands on the visible overlay rather than the view beneath it.